Every network call in the payment screen builds its URL from an activity accessor whose name says it returns a device identifier. What it actually returns is the server's base address. Anyone reading the balance-payment, bank-card and transfer requests is led to think a device ID is being glued onto a path, and the same confusion runs through many other fragments. We want the accessor named for what it really returns, and every call site updated to match. The point is to make URL construction readable and prevent misuse. Request behaviour must not change.

In this fragment, four requests take their base from `mActivity.getDeviceIdValue()` and add a path to it. They are `checkUsePayType.htm`, `betchPaycmbc.htm` with channel "03", `transferByClient.htm` with channel "02", and `buyer/pay_balance.htm`. Comments in sibling fragments already say outright that this value must hold the server base address. So the name is plainly wrong, and it invites someone to "fix" a URL by passing a real device ID, or to use the method where an ID is actually needed.

I prefer a rename of the accessor to `getServerAddress()` over adding a comment or a second, differently named wrapper. Two names for one value would keep the misleading one alive, and new code could pick either. A plain rename keeps the semantics exactly as they are: same value, same concatenation, same paths, same listeners, same params, same request queue from `CacheManager.getInstance(mActivity).getStore()`. Only the identifier changes at each call site.

The main risk is coverage. The accessor is called from many fragments, including coupons, snapshot, order and refund lists, cloud purchase, and store search. Every one of them has to move together, or the build breaks. Explanatory comments that name the old method also need updating, so they don't describe a method that no longer exists. I still need to check whether anything uses the old accessor for a genuine device identifier. If something does, that caller needs a separate, correctly named source rather than the server address. I also want to confirm the activity's definition itself is renamed and not just shadowed.

No behaviour should change, so the test to pin down is that each request's final URL is byte-for-byte what it was before. That means the server base followed by the same path, for the four payment endpoints here. A compile of the whole project confirms that no caller of the old name remains.